Some local variables in the Gson parsing code have names that say nothing about what they hold. In the FCM message handler the data map's JSON string is called `jsonObject`, though it is a string. Such names mislead readers and should describe their contents, with no change in behavior.

In `FCMService`, when an FCM token is saved, the message's `remoteMessage.data` map is serialized with Gson into a string, and that string is parsed back into an `FCMMessage`. The local holding the string is named `jsonObject`. That suggests a Gson `JsonObject`, which it is not: `toJson` returns a String here. Renaming it to `dataJson` says it is the JSON text of the data map. The same tidy-up applies in `SignWorkTaskActivity`, where the `TypeToken` for the summary id list is called `type0` and becomes `typeSummaryIds`.

I am renaming in place rather than inlining the expressions. Keeping the intermediate local keeps the existing comment about going through JSON meaningful, and it leaves a clear breakpoint. Nothing else changes. The token check, the `eventType` null guard and the `when` dispatch stay the same, so the existing behavior is what a test should still pin down: a data map with a known event type schedules its work, and a missing or unparsed type schedules none. Other files in the sweep probably need the same scan for leftover opaque names.